The service binder that bound clients hold exposes its operations only as a(device), a(), b() and c(). Callers cannot tell connect from disconnect, or an address from a connection check, without reading the binder. Give them descriptive names so call sites explain themselves.

ServiceBinder in BleProfileService has four methods. a(BluetoothDevice) connects, and it returns early for a null device. a() disconnects, b() returns deviceAddress, and c() returns the connected flag. The only hint is a doc comment that maps each letter to its meaning, and every caller has to lean on that mapping. In UserInfoSyncTask, the sync code checks c() in two log lines and in the reconnect branch. That branch calls a(device) and then sends the user info a second time, and its comment repeats the letter names. The overloaded a is especially easy to misread as a disconnect.

I rename the four methods to connect, disconnect, getDeviceAddress and isConnected. I keep their behaviour unchanged, including the null guard. I think renaming is better than adding wrappers next to the old names, because two names per operation would keep the confusion going. The rename has to reach every caller: this task and its comment, BleServiceConnection, the check, disconnect and connect calls in BleBaseActivity, ScaleDataActivity's retry and state handling, and WBYServiceTest. The existing test should still connect via connect(device) and assert isConnected() before the scale measurement.